A picture article (type id 2) saved as a favourite with the text-and-picture card type (10100) should appear in the favourite-articles list under its own title, the same as any other saved article. The list should go by what is stored, so such saved items show up and stay reachable.

The favourites list in OwnerCollectArticleFragment reads DBFavoritesEntity rows of type NEWS and parses the stored JSON back into CarNewsEntity. An article's typeId and cardType can disagree: a picture article can be saved with a text card. The row-building code probably picks the layout or title field by one of these values and expects the other to match, so this mix likely shows no title. I still need to check which value the adapter uses. I would have it follow the stored card type, since that is how the item was saved, and not special-case type 2.

The test saves one favourite the way a real save would. It builds a CarNewsEntity from stored(100003, "七座SUV第三排实拍"), sets typeId 2 and cardType 10100, and inserts it through ProviderUtil.insertFavoriteInfo with action 0 and isSync 0. It then hosts the fragment and waits until the list shows that title. That pins down what users see without depending on which view class is used. Other saved types must keep working too, so the existing tests in this class should still pass.